The ProgressButtonBinding fields have generic names: progressButton, actionButton and label. They don't say what each view does on the completion screen. They should be renamed to btnDone, btnViewRoutine and completed, so that callers read naturally and match the other screen bindings.

ProgressButtonBinding has four public final fields set from the constructor: a ProgressButtonView, an AppCompatButton, a TextView and a FlowerView, plus the ConstraintLayout root. The first three use role-neutral names, progressButton, actionButton and label. Nearby bindings such as RoutineBinding, ScheduleCalendarBinding and RoutineOnboardingBinding are getting purpose-specific names like btnDone, btnOk and recalculate at the same time. I'll rename the three fields to btnDone, btnViewRoutine and completed. root and flowerView stay as they are.

I'll keep the constructor's signature and parameter order the same, so whatever builds this binding, probably its inflate/bind path, doesn't need to change. Only the assignments point at the new fields. Every caller that reads binding.progressButton, actionButton or label must move to the new names. I'll need to find those call sites, probably in the fragment or view that shows the completion state, and the build will catch any I miss. A test should check that each renamed field holds the same view instance that was passed in its constructor position.